The collection and analytics APIs are inconsistent. Adapters and observable lists are filled through differently named methods, and screen analytics use an outdated screen-type name. I want one common way to replace a list's contents and one screen-type name everywhere, so screens such as the genres albums block stay uniform.

When the albums block binds today, it either reuses the AlbumCoverAdapter already on the recycler or builds a new one. A new adapter gets a ScreenAnalyticData tagged with AnalyticsScreenType.GENRES_NEW and EventName.genres_new. The adapter is then filled by passing setCollection an ObservableCollection that holds at most 30 albums, taken through uq.a(albums).k(30L).kC(). The fill method name and the screen-type enum name both differ from the rest of the code. Elsewhere, observable lists such as the playlist state's trackList and thumbs are replaced through setItems. So I am moving this call site to setItems and to ScreenType.GENRES_NEW.

Nothing about behaviour should change here. The 30-album cap, the adapter reuse and the genres_new event all stay the same. Every other caller of the old names has to move as well, which probably includes other adapters and the ScreenAnalyticData constructor, so I still need to look through them. A test should bind a block of more than 30 albums and check that the adapter holds exactly 30. It should also check that the analytics data carries GENRES_NEW.